In the change-card dialog, leaving the quota field empty or typing something that is not a number makes the dialog fail: the number parse throws and no request goes out. Instead the user should see a failure message, and no request should be sent.

Right now the handler builds a ChangeCardClient, sets the boss and store IDs, and then calls Double.parseDouble on the manday text. An empty string or any non-numeric text throws a NumberFormatException at that point. Nothing catches it, so the user gets no feedback at all. The existing comment already admits this case. I want to catch that exception only around the parse, show the same "修改失败" message through MyUtil.showMessage with the dialog's context, and return before setStorecardid, setQuota or any request runs. I'm choosing the existing message over new wording so the failure reads the same as other failures. I'm not adding validation such as checking for an empty string first, because parseDouble already rejects everything that matters.

Whitespace-padded numbers still parse, since parseDouble trims the string, and "NaN" is accepted as a number. I'll leave that as it is. A test should cover two cases. For empty or letter input, the message appears and no client call is made. For valid input, the quota is passed through unchanged. The comment needs updating to describe the new behaviour.